The in-app web page screen does not build: it relies on a page client, image-loading callbacks and share-sheet button handlers that are never defined. The share parameters are also mishandled. When a page passes an `img_url`, the screen fetches the thumbnail address again, so the large image never loads. I want the screen to compile and to work end to end. App links tapped inside a page should open the matching screen, and other links should load normally. WeChat friend and Moments, Weibo and copy-link sharing should use the page's URL, title, description and a sensible preview image.

The activity already has the plumbing for sharing: a share dialog, a share helper, the page-supplied `shareUrl`, `subject` and `description`, and a `bitmapThumb` field. A parameter parser fills these from the page, and `handleUrl` routes links. What it lacks is the set of small classes those pieces point to. `ImageLoadListener` is constructed in the `img_url` branch but never declared, and the web client and dialog button listeners are probably referenced in the same way. Until they exist, the file does not compile. The `img_url` branch also has a plain copy error: it decodes `img_url` but hands `thumb_url` to the image loader, so the large image is never requested. I fix that to load `img_url`.

I write the missing pieces as static nested classes that hold the `WebViewActivity` explicitly, matching the pattern just introduced in AboutActivity. I considered reusing AboutActivity's share listeners, but they are typed to that activity and read fixed string resources. Here every value comes from the page at runtime, so I need separate versions. To avoid name clashes in the same package, I suffix them (`WeChatShareListener2`, `MomentsShareListener2`, `CopyLinkListener2`). Weibo gets `SinaShareListener`.

For the preview image I want the thumbnail to win. `ThumbLoadListener` always stores the loaded bitmap in `bitmapThumb`. `ImageLoadListener` extends it but stores only when `bitmapThumb` is still null. The order of completion then does not matter. If the large image arrives first it fills the gap, and a later thumbnail replaces it. If the thumbnail arrives first, the large image leaves it alone. One case remains: the user can tap share before either load finishes, so `shareToWx` may receive a null bitmap. I still need to check that the share helper tolerates that. Both classes extend `SimpleImageLoadingListener`, so I only override `onLoadingComplete`.

`WebPageClient` passes every URL to `activity.handleUrl` and returns true only when the URL starts with "talrolio". App links are therefore consumed, and ordinary links are left to the WebView. This only works if `handleUrl` ignores URLs it does not recognise. It runs for every navigation, so I want to confirm it has no side effects on plain http links.

The share listeners all dismiss `activity.dialog` first. WeChat friend uses scene 1 and Moments uses scene 0, following the convention noted in AboutActivity's comment. Weibo builds a bundle with an empty `file_path`, the share URL and the subject, then opens `EditWeiboActivity` through the base activity's `startActivity` helper. Copy-link puts `shareUrl` on the clipboard as plain text and shows "链接已复制". This needs new imports: `ClipData`, `ClipboardManager`, `Context`, `WebViewClient`, `SimpleImageLoadingListener` and `ToastUtil` from `common`. The other activities are being moved onto `common.DialogUtil` and `common.ToastUtil` in the same pass.

Tests should pin down several things. An `img_url` parameter must trigger a load of that decoded URL, not the thumbnail. A thumbnail must always end up as the share image regardless of load order. A large image should be used only when no thumbnail exists. `shouldOverrideUrlLoading` must return true for "talrolio" URLs and false for http ones, while calling `handleUrl` in both cases. The friend and Moments buttons must pass scenes 1 and 0 with the page's URL, title and description. Copy-link must leave exactly `shareUrl` on the clipboard.